Several comments in the home widget view model no longer match what the code does. They misdescribe what a main-screen update triggers, claim the cards flow also reformats the main balance, and give a fixed count of balance refresh requests. The comments should describe current behaviour accurately so readers are not misled when changing these flows.

I am checking three comments in HomeWidgetViewModel against the code they sit above. The note before updateScreenAfterClearRoom says a main-screen update sets the three per-widget flags, which then reload favorites, my home and utilities. My reading of the observer is that it clears the list and reloads configs, and the per-widget flags drive their own reloads separately. The comment in the cards block says toggling balance hiding reformats card balances and the main balance. The combine only turns the latest card result into card balances and a CardsState, so I am dropping the main balance claim. Over refreshBalance, the comment says "the three requests." Counting the launch calls is fragile, and I am not certain three is right, so I am rewording it to describe separate children without a number.

This only touches comments. The behaviour of the collectors, the combine and the launched children stays the same. No test is needed beyond confirming the project still builds. Other comments in the file that refer to these flows probably need the same check.